A freshly created map that has no centre yet never gets positioned, so it stays blank or at an arbitrary place. A new map should be moved to the given (or default) position. The small-move filter should still apply when a centre already exists.

Right now setMapPosition returns early whenever either mapPosition or the map's current centre (map.getCenter()) is null. On a newly built map, getCenter() probably returns null until a view centre is set, so the initial positioning in MapView is silently dropped. The null check on oldCenter exists only because the same-zoom branch compares pixels of the old and new centre. So I'll stop returning on a null oldCenter and instead fold the null test into that branch's condition. With no old centre the code falls through and always recentres, just as a zoom change does. A null mapPosition still returns.

MapView also needs to pass defaultPosition when the store holds nothing yet. Otherwise mapPosition is null and we'd still bail out. A test should check three cases. A map without a centre gets centred and zoomed. At equal zoom, a move under 25 px is still ignored. A null position leaves the map alone.